The profile screen for external users runs its sign-out and account-details requests through helper types with unclear names. Those helpers supply the background and main-thread schedulers, the success and error callbacks, and the HTTP error type. Other screens are being moved onto the standard RxJava 1 and Retrofit RxJava adapter types, and this screen should be moved the same way. Once it is, it builds against the libraries the project actually uses and reads like its siblings. Behaviour must stay the same: the progress dialog, the handling of an expired session, and the refresh of the profile fields.

Today both requests in this fragment, signOut and getAccountDetails, subscribe on c6.a_2.e(), observe on a_2.b(), and pass anonymous ActionCallback instances for the result and the Throwable. In the error path, error code 1016 is taken to mean the throwable is an HttpErrorException. The code casts to that type and reads code(). HTTP 422 is then treated as an expired session: login and search history are cleared and the expired-session screen is shown. What c6.a_2.e() and a_2.b() actually are is unclear from their names. The sibling fragments and the registration dialog are moving to rx.schedulers.Schedulers, AndroidSchedulers, Action1 and retrofit2's HttpException, so this file would be left as the odd one out.

I will use Schedulers.newThread() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, matching the sibling screens exactly. Another scheduler such as io() would be a reasonable choice in general, but consistency with the neighbouring code matters more here. Guessing at what the old scheduler did is worse than matching the neighbours. newThread() starts a thread for each subscription, which is fine for two one-shot calls. Action1 has the same single call(T) shape as the old callback, so the bodies of both handlers stay as they are. For the 1016 branch, retrofit2.adapter.rxjava.HttpException also exposes code(), so the 422 check reads the same.

The one case that needs care is that cast. It only works if the Retrofit call adapter really emits retrofit2's HttpException. If ApiService or RestClient still uses a different adapter, a 1016 error would throw a ClassCastException inside the error callback. That callback has already dismissed the progress dialog at that point. So RestClient's adapter setup still needs a look, to confirm it is the RxJava 1 adapter. The three old imports go away, and the fully qualified rx.schedulers.Schedulers reference keeps the change to imports small.

A test should pin down three things. First, a successful getAccountDetails delivers on the main thread and fills the name and external id fields. Second, an error carrying code 1016 and HTTP 422 clears login data, clears search history and shows the expired-session screen. Third, the sign-out success path behaves as it did before.